The doctor search screen gives wrong results in several ways. Running a name search again adds the new matches below the old ones, so doctors show up twice. If a department is chosen only at the top level, or a top-level department is already set before the department filter is first opened, the search ignores it and sends no department at all. Opening that filter for the first time also wipes a top-level department that was already set. The preset first city entry is not tied to its province like the other entries are. Search results should reflect exactly the filters the user chose.

Today `mDoctorList` is the one list behind `mSearchAdapter`, and the callback in `findDoctorCondition` only appends to it. The comment says callers clear the list first, but a name search that reaches this callback without a prior clear leaves the old results in place, and the new ones pile on below. The most direct fix is to clear the list inside this callback just before `addAll`. That way it no longer depends on every caller remembering to clear. Callers that already clear it are not harmed, because clearing twice changes nothing. The emptiness check after `notifyDataSetChanged` then looks at this result only, which matches what its comment says. I'll update the comment on `mDoctorList` to say this callback clears the list itself.

For the department filter, the request's `departId` comes only from `mSelectTabId` and falls back to "". A top-level pick, or a parent id set before the filter is opened, never reaches the server. It gets worse on first open: the filter branch sets `mSelectTabParentId = ""` and `mSelectTabId = ""` before calling `findDepart`, so a preset parent is lost. I'll keep the reset of `mSelectTabId`, because the child selection really is fresh. But I'll only assign "" to `mSelectTabParentId` when it is not yet initialised. It is lateinit, so this check reads its state with isInitialized, and it is still set before `findDepart` reads it. When building the request, I'll use `mSelectTabId` if it is initialised and non-empty. Otherwise I'll use `mSelectTabParentId` if it is initialised, and otherwise "". The empty check matters: after first open `mSelectTabId` is initialised but empty, and a plain isInitialized check would still send "". I'll also update the comment on `mSelectTabId` to describe this fallback.

In `parseData`, the first entry is a top level `selectCity1` with a single child `selectCity2`, but that child's `parentid` is left unset. The rest of the city popup probably reads `parentid` to find the province when a child is picked, so I'll set it to `selectCity1` when creating that child. I should check how the popup's selection handler uses `parentid` to confirm this is the field it expects. The `area` string is still built from `mSelectCity1` and `mSelectCity2`.

Tests should cover these cases. Two name searches in a row show only the second result set. A preset parent department is still there after the department filter is first opened. With only a parent chosen, that parent's id is sent as `departId`. With a child chosen, the child's id wins. With nothing set, "" is sent. Picking the first, preset city entry gives the right "province-city" area.